The Discover tab's card swipe has no end-to-end test. Swiping a card to the right should skip that user by recording a dislike on the backend and then show the other candidate. Without coverage, a broken skip could go unnoticed.

HomeJobsTest drives the home screens against the test backend, but nothing exercises Discover's card stack. I want a test that seeds two users, Alice and Bob, signs in, opens the DISCOVER tab and waits until one of them is on screen. The order the cards come in is probably not something I should rely on, so I won't assume which one is on top.

After a right swipe from the root's center, I read the first dislike the backend recorded for me from homeDiscover.dislikes and map that id to a nickname through backend.users. That tells me which card was skipped. Then I wait until the other name is shown and the skipped one is gone. This pins down two things: the swipe really reaches the backend as a dislike, and the stack moves on to the next card. Waiting on the recorded value rather than settling once keeps the test from racing the request.